The setter consumers that feed values into the VAST builders wrap every cast argument in an extra, redundant pair of parentheses. This makes the calls noisy and harder to read. I want these call sites cleaned up so the casts read plainly, with behaviour left exactly as it is today.

In WrapperBuilderSetter.accept, each branch of the switch on mode casts the incoming value to List, Boolean or String and passes it to a builder setter. Every argument is written as ((List) value), ((Boolean) value) or ((String) value), and the outer parentheses add nothing. A cast binds tighter than the argument separator, so (List) value on its own is already the argument. The same pattern appears in the other setter consumers, such as AdBuilderSetter, CompanionBuilderSetter, InLineBuilderSetter and the parser consumers that forward a String to methods like WrapperParser.a. I am making the same edit in all of them so the style stays consistent across these classes.

This is purely syntactic. The case labels, the default branch (it sets the blocked ad categories), the ClassCastException on a mismatched type and the setter order all stay the same. I'm not consolidating the switches or adding generics, because that would change structure beyond this cleanup. No new test is needed. The existing tests should still pass, and one could check that a wrong-typed value still throws ClassCastException.